The older stack's create-account test only checks that an invalid email is refused and that a valid one signs up. It never checks what a person sees when they try to sign up with an email that already has an account. That path is real: the page goes on to sign in with the password that was typed, and the refusal shows in a snackbar. The test should cover this so the message stays visible and correct.

Right now the test walks the older stack to the join prompt by hand. It types name, email, password and confirmation, then taps createAccountButton. It fixes the email, waits until MemberCenterActivity is no longer on top, and asserts that the member "olive@example.com" exists and is the session's member. To add a second sign-up with the same email I would repeat those six steps. So I'll pull them into a private helper that takes the name, email and password and types the password into both password fields. The existing opening then becomes one call. After the first account is confirmed, I call the helper again with "Otto", the same email and a different password. Then I assert that the screen texts contain "The email or password is incorrect". Passing screen.texts() as the assertion message makes a failure show what was actually on screen.

The risk is timing in Screen. Its idle check treats any main-looper task due within 3000 ms as pending work. A snackbar posts its own timeout on the main looper, so the screen might never settle, or it might settle only after the message is gone. Screen's dueSoon probably needs to skip the snackbar's timeout record, and skip barriers that have no target. It probably also needs to wait while loading dots are visible, since the sign-in runs behind them. With those changes, the snackbar text should still be readable when the assertion runs.